Web pages in the app have no way to save a video to the user's album. A page that calls the saveVideo bridge action with a video URL gets no answer today. The app should download the video, put it into the device's media store under the expected display name, and answer the page with "success". That way users can keep clips they see in the web view.

The bridge dispatch in WebBaseDelegate2 handles scanCode, getPhotoAlbum, getImgUrl and screenshot, each storing one pending bridgeCallback. There is no saveVideo case, so a page call to it is never answered. I plan to add that case. It passes model.getUrl() to a helper that keeps the callback and registers Aria download listening once, guarded by downloadRegistered. The helper then starts a download into a fixed web_video.mp4 file in the cache dir and records the task id. When the download completes, onTaskComplete saves the file to the album and answers the page. I'm reusing the single bridgeCallback slot and the existing download listener methods rather than adding a second callback path. So a later saveVideo replaces any unanswered earlier action, and the field comment should say so.

The test downloads clip.mp4 from the test server. It checks that the MediaStore insert carries DISPLAY_NAME "my video" and that the bytes written through openFile match the served file. The test Album provider needs to record the inserted values, return a real URI, and open a backing file. StatFs needs free space registered. AppRun should clear FileProvider's root cache between tests so stale data directories don't leak in.